ResultActivity's initViews still casts every findViewById result explicitly, for the BarChart and all the TextViews. These casts add noise, trigger "redundant cast" lint warnings, and are inconsistent with the cleanup going on in the sibling activities. The view lookups should read as plain assignments with no explicit casts, and the screen's behaviour should stay exactly the same.

Right now initViews in ResultActivity assigns chart with a cast to BarChart and each text field with a cast to TextView. totalMarksView, obtainedMarksView, answerKeyView and the rest all follow this pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The view IDs and field types stay the same, so type inference gives the same result. The one behavioural detail is a mismatched layout type. It would still fail at runtime with a ClassCastException, just raised from the inferred cast instead of an explicit one. I'm not adding any extra checks for that.

Nothing else in the method changes: answerKeyView still gets its ResultAnswerKeyClickListener. I'm probably leaving the BarChart and TextView imports alone because the field declarations likely still use them. That needs a quick check so I don't strip a needed import. In the other activities, where an ImageView cast was only used to call setOnClickListener, the import can go. There's no new logic to test. A build, a lint pass and opening the result screen should confirm that the chart and counts still render and the answer key is still clickable.